Registration sends the SMS verification code as a whole number, not as the text the user typed. A code with leading zeros could probably lose digits before it reaches the server. Registration should send the code exactly as entered.

Today `AccountApi.register` takes the verification code as its second argument as an int. The payment test, like the other tests that register an account, passes the literal 1234. Numeric typing suits a phone number, but a verification code is really a string of digits. Handled as a number, leading zeros are probably dropped, and it might be encoded differently from what the server expects. So I am changing that parameter to a String. I am not keeping the int and padding it back to a fixed width, because nothing in the code fixes how long a code is.

Changing the signature breaks every caller at compile time. This test, `AccountApiTest` and `RefreshListTest` all need to pass "1234" instead of 1234. Any app screen that reads the code from an input field, and probably `ServerSession.signUp`, still need a look so they pass the raw text through instead of parsing it. The existing assertions should keep holding: a "200" code and a non-empty `sess_token` after registering. This test's order and payment steps after sign-in stay as they are.